The smart-send confirmation screen declares its variables, fields and constructor parameter with short, unreadable type names (l3, b0, a0, h3, g, LayoutNode$a). It also reads the composer's key hash through an accessor whose name doesn't match the rest of the code. Nobody can tell from a declaration what a value is, such as the scroll state, the column's measure policy, the local map, a text style or a drawable resource. Several other screens share the same problem. This screen should be written against the readable Compose and Compose-resources types, with its behaviour unchanged.

Right now ConfirmationContent stores its scroll state as an l3, takes an l3 in its constructor, and passes it to b3.b(k3.c, scrollState, true) for the scrollable column. The column's policy from z.a(...) is held as a b0. The composition local map is an a0, and the node factory g.a.b_5 is typed as LayoutNode$a. The heading, amount and indicative-amount styles pulled from Typography are all h3, and the asset placeholder is cast to org.jetbrains.compose.resources.g. None of these names say what they are. That is the whole problem: the behaviour is fine, but the declarations give the reader nothing.

What I want is to declare each value by the type it actually is. The scroll holder becomes ScrollState, the column policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap. The text styles become TextStyle and the placeholder cast becomes DrawableResource. For the node factory I'll use a plain Function0, since the emit path only needs something it can invoke to create the node. The composer call also becomes getCompoundKeyHash(), the name the composer interface exposes for the key hash. The other files that change alongside this one use exactly the same names, so the codebase converges on one vocabulary.

I'm not wrapping or aliasing the unclear types, and I'm not leaving them and adding comments. Comments would just restate what a real type name says for free, and an alias layer would be one more thing to keep in sync. Swapping the declared types keeps every call site identical. b3.b, z.a, g.c, the i5 writes and ic.c all receive the same objects they do today, so the structure of the column, padding values and text calls stay untouched.

There are a few places I want to check rather than assume. First, the DrawableResource cast is a runtime cast on ComposeResources.assetPlaceholder.getValue(). If that lazy value isn't a DrawableResource, the screen throws a ClassCastException on first composition, so I need to confirm the resource's declared type. Second, getCompoundKeyHash may return an int rather than a long. If so, Long.hashCode of a widened negative int is not the identity, so I need to confirm which type it returns and that the hash written into the node stays consistent. Third, kotlin.jvm.functions.Function0 is probably already imported for onConfirm. A repeated single-type import is legal in Java, but I'll tidy it if it's already there.

Anything that constructs ConfirmationContent has to pass a ScrollState. Callers that already hold the scroll state as the same underlying object will compile unchanged, but I still need to look through them. The other screens declaring l3, b0, a0, d5, p0 or h3 get the same treatment in the same pass: the close-account content, the referral info content, the send-crypto options header and the rest. That keeps a half-migrated mix of names from lingering.

For tests, compiling is the first gate, since every type swap either matches or fails to build. Beyond that, I'd pin the behaviour with a UI test on the confirmation screen. It should render for a given uiState and summary, show the asset badge with its placeholder, and show the title, formatted amount and indicative amount. The column should scroll, and onConfirm should fire when confirm is pressed. Scrolling to the bottom and back after a recomposition would also catch any problem with the key hash or local map written into the column node.